The order helper does not hold what its callers need. The background worker that fetches issues wants the order's purchase information and the state's supplements and message-queue choices, but the helper only keeps a pending dialog and the state has no such options. The order should carry its purchase data and these request options directly, so fetching issues does not depend on a UI dialog.

Right now `OrderHelper` keeps a `pendingDialog` of type `OrderDialog`, and the nested state class holds `service`, `status`, `refreshed` and `externalAccount` but no supplements or message-queue options. `WorkerTask` reads `orderHelper.state.includeSupplements` and `orderHelper.state.skipMessageQueue` and assigns the helper's pending object to a `PurchaseData` local. Neither state field exists, and a dialog is the wrong thing to hold for a background request. I am replacing `pendingDialog` with a `PurchaseData purchaseInfo` field, which means swapping the `dialogs.OrderDialog` import for `app.billing.PurchaseData`. I am not trying to pull purchase data out of a dialog, because the worker has no business depending on UI. On the state I add `includeSupplements` and `skipMessageQueue`, plus `useCache` and `locked`. On the helper itself I add `offline`, `keepCopy` and `requestOption`, so these order options travel with the order.

Every writer of `pendingDialog` now has to set `purchaseInfo` instead, and that still needs a search across the project. The new fields are plain public members. Booleans default to false and `requestOption` to null, so any path that never sets them has to behave sensibly with those defaults. A test should check that `WorkerTask` passes the helper's purchase data and the state's supplements and message-queue values into the issues request unchanged.